The sealed type carrying everything that drives the confirmation screen is called ConfirmationState, but it is not a state. MessageState is the screen's state. ConfirmationState values are the actions the business logic receives: fragment clicks, intents, and the results the confirmation gateway returns. Signatures like (MessageState, ConfirmationState) -> Out<MessageState, ConfirmationState> therefore read as two states, which misleads anyone working on this screen. Please rename the type so it reads as the screen's action type, everywhere it is used. Transitions, effects and the objects' readable toString output must stay exactly as they are.

The business logic class is a function of (MessageState, ConfirmationState) that returns Out<MessageState, ConfirmationState>. It dispatches on the current MessageState (Content, Empty, Progress, Hidden). Each handler then switches on the ConfirmationState it received, and any unmatched value is skipped while source is awaited again. So MessageState is the real state and ConfirmationState is the action stream. The fragment shows this too: it calls viewModel.handleAction with ConfirmationState.Failure, Initial, Cancelled, Dismissed and FinishConfirmationByMessageTag. The handler's confirm and cancel return ConfirmationState values that flow back in through input. The comments already speak of "action", yet the type name says "state". That mismatch is the whole problem.

I'll rename the sealed class to ValreRaAction, after the screen it serves and alongside ValreRaEffect, and move its file with it. A typealias would let old references keep compiling, but then two names would exist for one concept and the misleading one would linger. A clean rename fixes it properly. The nested members keep their names and their order: Initial, Loading, Success, Failure, Cancelled, Dismissed, FinishConfirmationByMessageTag, Closed, TimedOut, Stopped. Each object's toString returns javaClass.simpleName. The simple name of a nested object does not include its enclosing class, so the readable output stays "Failure", "Dismissed" and so on. FinishConfirmationByMessageTag is a data class, and its generated toString does not mention the parent either.

In this file the change is mechanical. The constructor lambdas showState and source now yield ValreRaAction. The class's function supertype and every handler signature switch to Out<MessageState, ValreRaAction>. The qualified is-checks follow the rename, and the direct import of Failure becomes ValreRaAction.Failure, so the bare `is Failure` branches keep working. The branches themselves must not move. Progress with Closed goes to Hidden, Cancelled goes to Empty, and Initial or Loading also go to Empty. Success stays in Progress and calls confirm again. TimedOut emits SecondState. Dismissed emits FirstState in every state that handles it. FinishConfirmationByMessageTag in Content still confirms by the tag carried in the action.

Other code has to follow. ConfirmationHandler's confirm and cancel return the renamed type, and so do its early exits: Loading when there is no encrypted account, Success on the aux-token error path, TimedOut when the app is locked. The fragment's handleAction calls and the MarchViewModel type arguments, including the unchecked cast, must use the new name. The ConfirmationGateway interface probably declares these return types as well and still needs a look. So do the view model factory and any DI wiring that names the type. I'll also search for string references to the old name, for example in logs or serialized data, although the simpleName-based toString suggests none depend on the parent's name.

The main edge case is anything reflective or string-based that relied on the class name "ConfirmationState". ProGuard keep rules and analytics keys probably deserve a quick search. Because the code uses an exhaustive when only where it currently does, unhandled actions such as Stopped keep falling through exactly as before, and that is not mine to change here.

Tests should pin down that behaviour is identical. The existing business-logic tests, once their imports are updated, should assert the same transitions: Progress + Closed → Hidden, Progress + Cancelled → Empty, Progress + Initial/Loading → Empty, Progress + TimedOut emitting SecondState, and Dismissed emitting FirstState from Content, Empty, Progress and Hidden. One small test should check that toString of a couple of objects is still the bare name, such as "Failure", so the readable output contract survives the rename.